The screen that plays back a recorded conversation no longer lines up with the shared activity base class, the confirm-dialog listener, the RxJava disposable type or the invitation manager. Its overridden hooks and callbacks use names those types don't declare, so the screen doesn't build or its setup never runs. I want it to follow the same lifecycle shape as the call and bind-group screens. The intent data should load, the views fill in, the re-record confirmation reach the server check, and outgoing invitations be recorded where the rest of the app looks for them.

Right now this activity overrides initIntentData, initBundle(Bundle) and an initView that fills the labels. Its confirm listener implements onConfirmed, it registers its invitation with addInvitation, and it holds its disposable as io.reactivex.disposables.a_2, a name that is unclear. The sibling activities on BaseCommonActivity, such as the call and bind-group screens, use initView, initData(Bundle) and initEvents. The bind-group screen stores and fetches its invitation through setLocalInvitation and getLocalInvitation. So this screen has probably drifted from the shared contracts, and its @Override methods no longer match anything.

I'll move it onto the same three hooks. Reading the "data" and "callData" extras goes into initView. The empty bundle hook becomes initData(Bundle). The code that reads user_id and sets the call number and duration labels goes into initEvents. I'd rather fit the existing base-class contract than add adapter methods that forward to the old names, because the other screens already use these hooks. The listener callback becomes onConfirm, and the disposable field becomes CompositeDisposable.

The edge case is ordering. groupItem is dereferenced without a null check, so initView has to run before initEvents. I still need to confirm that order in BaseCommonActivity, and I'll update the comment that says initView reads groupItem.

Using setLocalInvitation matters beyond compiling. The bind-group screen cancels through getLocalInvitation, so an invitation stored under any other slot would never be cancelled. A test should launch the screen with a "data" extra and check that the labels show. It should confirm the re-record dialog and check that checkUserAddProject gets the item's sId. It should also send an invitation and check that getLocalInvitation returns it.